The chat admin UI passes bare magic numbers where named meanings exist. Examples are the literal 2 for the export/import type that covers both users and groups, and hard-coded values for the minimum password length and message severities. Readers have to decode comments to follow these calls, and the values can drift apart between dialogs. Each call should state its intent by name, and its behaviour should stay the same.

In the export-users-and-groups action, ChatMenuAdminActions builds a ChatExportGroupsUsers with a trailing literal 2. Only the comment above it explains that type 2 means both users and groups. The import dialog passes the same literal to ChatImportExportGroupsUsers. Nothing ties the two together, so a reader or a later edit can easily get one of them wrong. I want a single named constant in ChatCommon, TYPE_USERS_AND_GROUPS, that both callers reference. That is better than a local constant in each class, because the meaning belongs to the chat utilities layer that interprets the number. The same cleanup covers the literal 8 for minimum password length and the raw 3 and 0 used as message severity and OK button id. Those map onto the JFace IMessageProvider and IDialogConstants values.

The constant has to equal 2, so the export and import paths behave exactly as before. I need to add it to ChatCommon alongside MINIMUM_PASSWORD_LENGTH and import ChatCommon here. A test should pin TYPE_USERS_AND_GROUPS to 2 and check that an exported file still contains both users and groups.